When the font category screen opens inside the sticker store, the toolbar title is wrong or missing. The other categories (sticker store, emoji, sound, emoticon) each show a title that matches them. Users should see the font title when browsing fonts, so the store header stays consistent and readable.

In StickerStoreFragment the title is picked by checking the type of the current child fragment with a chain of instanceof tests. There are branches for the sticker store, CategoryEmojiFragment, SoundFragment or CategorySoundFragment, EmoticonFragment, and so on. The font category fragment from com.bralerix.font.ui.fragment has no branch. A font page therefore falls through to whatever default the chain ends in, and never gets a font title.

The fix fits the existing pattern. I import CategoryFontFragment and add an else-if that sets the title from R.string.title_font. I place it next to the emoji and sound cases because it is the same kind of category page. I still need to confirm that title_font exists as a string resource. I also need to check that the font fragment is actually added as a child of this store, which other files probably handle. A test should open the font tab and check that the toolbar shows the font title, and that switching to sound or emoji still gives their own titles.